ForYouFragment closes the parental PIN dialog through single-letter calls such as dialog.e(), a(dialog), d() and c(). It is impossible to tell what each one does. These spots should use the named support-library fragment API, so the code can be read and maintained and the dismissal logic can be checked at a glance.

In ForYouFragment there are two places that deal with the dialog tagged "ParentalPinDialogView". The first is in the result callback. If the dialog is found, it calls dialog.e(), then starts a transaction, calls a(dialog) on it and ends with d(). The second is the toggle path, which calls ft.a(fragment) and then ft.c(). Sibling classes such as PlayerPagerFragment and ChannelListItem are moving the same single-letter calls to the named API. Following that mapping, a on a transaction is remove, d is commitAllowingStateLoss, c is commit, and e on the dialog is dismiss.

I keep the behaviour exactly as it is and only swap in the names. The callback path may run after onSaveInstanceState, so it keeps the state-loss-tolerant commit. The toggle path keeps the plain commit. I don't merge the two. The getActivity() null check and the findFragmentByTag lookup stay the same. A test should check that a showing PIN dialog gets removed in both paths. It should also check that the callback path doesn't throw once state has been saved.